On the menu details screen, tapping a dish does nothing, and there is no way to reach the basket. Tapping a dish should open the basket's add screen for that dish and its category. The basket button should open the basket itself. Without this, users can browse a place's menu but cannot order from it.

Right now MenuDetailsRoute passes a default FoodListItemEvents, so dish rows have no click action. onOpenBasket is an empty lambda, and the comment notes the state carries AbsentPrice, so the button never shows. What is missing is navigation into BasketActivity, along with the data it needs. I'll route both actions through one ScreenUtils.openBasketActivity that takes the activity, the model, a food id, a category id and model.canPickUp. A dish passes its id and categoryId. The basket button passes a null food id and an empty category. Building the intent from the model keeps the business, menu, order function, timezone and any pre-selected timeslot and table consistent in one place, instead of repeating the extras in each lambda.

Other pieces have to move together. FilteredItemsList has to make rows clickable and build the item state. The repository has to load the real basket price so the button appears, probably re-observing basket changes. Tests should pin the intent extras for both paths, including the null food id, and check that a missing stored timezone becomes "".